PToken decoding still uses the old protobuf runtime names, ExtensionRegistryLite and GeneratedMessageLite, after the rest of the project has moved to the renamed message base and extension registry types. Move this decoder to the shared names so it stays consistent, without changing parsing behaviour.

Today DecodePTokenFunction decodes p1Str with Codecs.DEFAULT and takes an empty extension registry from ExtensionRegistryLite.getEmptyRegistry(). It parses the whole byte array into PToken.DEFAULT_INSTANCE with GeneratedMessageLite.parsePartialFrom, then calls checkMessageInitialized so a message missing required fields is rejected, and casts the result to PToken. Other callers, such as the error handler and the launcher prefs helpers, now use ProtoExtensions.EMPTY and GeneratedMessageBase. This file is one of the ones still on the old API.

I'll keep the same sequence: parse partially over offset 0 to length, then check initialization. That keeps the required-field rejection. I could merge the two steps into one full parse, but the partial-parse-then-check form matches the migrated error handler and leaves behaviour as it is. The imports probably need updating too. A test should confirm that a valid encoded PToken round-trips and that one missing required fields still throws.